The recommended-college list screen configures its list layout manager through an unclear call, `b(1)`, whose meaning a reader can't tell. The list should plainly be a single vertical column. The back-to-top button must keep scrolling to the first college.

Right now the activity builds a `StaggeredGridLayoutManager` with one span and `VERTICAL`, then calls `b(1)` on it. That name says nothing about intent. The value 1 matches the vertical constant, so the clear way to express it is `setOrientation(1)`. The list stays one vertical column, and readers no longer have to guess.

The back-to-top listener is currently an anonymous inner class that calls `scrollToCollege(0)`. I'm moving it into a small named `BackTopClickListener` constructed with the activity. It probably still calls `scrollToCollege(0)`, so `scrollToCollege` must be reachable from that class; its visibility still needs a look. The field keeps its type, `BackTopWindow.BackTopListener`, so wherever it's passed to the `BackTopWindow` shouldn't need to change.

A test should pin down two things: tapping back-to-top scrolls the list to position 0, and the list still lays out as a single vertical column.